The dream weaver is only a plain item from the fortune teller, and it cannot be placed in the world. It should place as a block that hangs facing the player who placed it, and the client should draw it with its hoop, web and feathers.

The model class for the dream weaver already exists. It extends Model with a translucent render type, and createBodyLayer builds the hoop and the rest of the mesh. But it has no layer location, so nothing can register its layer definition or bake it. Elsewhere I am adding a DreamWeaverBlock with a FACING property, a block entity that holds no data, a block entity type, and a BlockItem in place of the plain Item. A renderer also needs to find this model's baked root.

I'll follow the pattern the other models use and put a companion LAYER_LOCATION on the model, built from Witchery.id("dream_weaver") with the "main" layer. The renderers registry will then register createBodyLayer under that location, and the renderer can bake it from the context. A test, or an in-game check, should show that the layer bakes without a missing-layer error. It should also show that the block renders turned to match its FACING value.